The channel adapter's item-click listener is named as a "select" listener, both the field and its setter. The type it holds is OnRecyclerViewItemClickListener and it fires on item clicks, so the name misleads readers. Callers should register it under a name that says "click."

In the adapter, each item view gets a View.OnClickListener. That listener calls onItemClick on a field named onRecyclerViewItemSelectListener, whose type is OnRecyclerViewItemClickListener. The public setter is setOnRecyclerViewItemSelectListener. No selection state is involved. The only behaviour is a plain click that forwards the view and position. "Select" is therefore just a misleading name that suggests a different interaction. I'm renaming the field to onRecyclerViewItemClickListener and the setter to setOnRecyclerViewItemClickListener. That matches the interface name and removes the mismatch.

Because the setter is public, every caller has to move to the new name. LiveFragment is one such caller: it wires the channel adapter in its list setup. I still need to search the project for any other use of the old setter, since those would stop compiling. Behaviour stays the same: the null check before calling onItemClick remains, and so does the position passed through. A test only needs to show that a listener registered with the renamed setter receives the clicked position.